The PIN manager screen is out of step with the rest of the app. It still goes through an in-house action bar wrapper and an older set of settings, lifecycle and navigation-bar helper calls, while sibling screens such as the application settings screen now use the standard AppCompat action bar and the current helper API. It should be brought in line, with the same behaviour as before: toolbar with title and up arrow, the same layout sizing, immersive handling while the keyboard is up, and opening the currently selected room. That keeps the activities consistent and lets the old wrapper and helper names go.

Right now `PinManagerActivity` holds its toolbar in an `ActionBarHolder`. In `onCreate` it hands the `Toolbar` to `setupToolbar`, gets the holder back from `getActionBarHolder()`, and turns on home and title through `setHomeEnabled` and `setTitleEnabled`. The rest of the class calls older helper names. It gets the total height from `NavigationUtils.getTotalHeight` and applies window flags through `NavigationBarUtils.applySystemUiFlags`. It releases lifecycle state with `ActivityLifecycle.onActivityInactive` in both `onPause` and `onStop`. It sets the app state with `AppSettings.setState`, picks orientation from `AppSettings.isLandscape`, and finds the selected host by indexing `ControlApplication.displayHelper.getHelper().getItems()` with `AppSettings.getSelectedIndex()`.

The settings activity has already switched to `androidx.appcompat.app.ActionBar` and to the renamed helpers, for example `getRealScreenSize`, `getStatusBarHeight` and `hasSoftNavigationBar`. The room manager now asks `AppSettings.isAutoLock()`. This screen is one of the places still tied to the old surface, which probably keeps the wrapper and the old names alive. I'll move it over instead of adding shims for the old names. Shims would keep two vocabularies for the same operations and block removing the wrapper.

For the toolbar I'll use the framework path: `setSupportActionBar(toolbar)`, then `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The field type becomes the AppCompat `ActionBar`. Some things still need a look. `setSupportActionBar` throws if the activity's theme already provides a window action bar, so I have to check that this screen's theme is a no-action-bar variant. I also want to confirm that whatever handled home before still sees `android.R.id.home` in `onOptionsItemSelected`. And I need to check whether the old "home enabled" meant the up arrow or only a clickable home, since the new call always shows the up indicator. The layout change listener on the toolbar stays as it is.

The helper swaps are mostly one for one. `totalHeight` becomes `NavigationBarUtils.getRealScreenSize(activity).y`. I should check that this matches what `getTotalHeight` returned, in particular whether both count the navigation bar, because the coordinator layout sizing uses it next to `statusBarHeight` and `navigationBarHeight`. `applyWindowFlags` still runs only when both `adjustEnabled` and `keyboardAllowed` are true, and now calls `enterImmersiveMode`. `onPause` and `onStop` call `ActivityLifecycle.release(this)` at the same point as before. `onStop` still finishes by notifying `ControlApplication.displayHelper.onActivityStopped`, so `displayHelper` stays in use even though the room list no longer comes from it. The state values 5 and 2 pass unchanged to `setAppState`, and orientation now keys on `isLandscapeOnly`, which I take to be the same preference.

For room selection, `count` and the host both come from `ControlApplication.settings.getRooms().getList()`, and `index` comes from `AppSettings.getSelectedRoom()`. The guard `index >= 0 && index < count` and the early return on a null host stay. That matters if the stored selection points past a shortened room list. I have to make sure the new list has the same order as the old display list, or the stored index would pick a different room.

Tests should confirm a few things. The PIN screen shows its title and up arrow and does not crash on theme setup. The coordinator layout height is the same as before on devices with and without a soft navigation bar. Immersive mode applies only when both flags are set. A valid selected index starts the room screen with `EXTRA_SCREEN` set to 2 and the app state set to 2, while an out-of-range or negative index returns without launching anything.